The post editor tests check too little. The first-post test types into a freshly inserted text row but never reopens a text block to change it. So if an edit made through the text dialog were lost, nothing would catch it. The delete-while-uploading test ends with a post that is only one picture, so it never checks that the text next to a deleted item survives in the right order. The tests also set the qiniu.dir system property and never clear it, so it leaks into later tests. I want these paths covered and each test to clean up after itself.

In setUp, ExpenseJobsTest points the qiniu.dir system property at the temporary uploads folder, and nothing resets it. A system property outlives the test method. Any later test in the same JVM that reads qiniu.dir would get a folder the rule has already deleted, and the outcome could depend on test order. The plain fix is an @After method that calls System.clearProperty("qiniu.dir"). Saving and restoring an old value would be more machinery than needed, because setUp always sets the property again.

The first-post test builds its text rows by writing into the text field of a newly inserted row, ll_tvtext on row 1. That only exercises the path for entering new text. Reopening an existing block goes a different way: clicking lltextid on the row opens a dialog, and the new text goes into tv_edit_text in that dialog. If the dialog's result were not written back into the row, or not put into the assembled txt, the current assertions would still pass. I want to click the second row's lltextid, change its text to "第二段改" through ShadowDialog.getLatestDialog(), and tighten the prefix check to "第一段<br />第二行<split />第二段改<split /><img ". The rest of that assertion stays as it is: the image must still close the txt, and its file must exist under uploads.

The deletion test has the bigger gap. It checked img.matches(), so the whole post was just the surviving picture, and deleting the first text row removed everything else. That can't tell apart "the deleted row is gone" and "every row is gone", and it says nothing about the order of what is left. I'll write "留下的字" into row 1 after the first text, and move the first picture to row 2. Then the picture added before the upload-pending click on bt_commit and the image delete both point at row 2. After that, a second picture goes in at row 1 and the first text row is deleted while the picture uploads.

I need to trace the indices. After the row-2 picture is removed, the rows are the text to delete and "留下的字". Inserting at 1 puts the new picture between them. Deleting row 0 then leaves the picture at row 0 and the kept text at row 1. So the existing waitFor on row 0 showing "图片上传成功" still holds. The expected txt is the image match followed by exactly "留下的字<split />", which I check with lookingAt() and a comparison of the remainder. The title becomes "一张图一段字" so that tip() finds this post.

The cancellation check keeps its meaning. The picture deleted mid-upload must not leave a file, so uploads still holds exactly one entry, and it must be the file named in the surviving img tag. A second text row adds no files, so the count of 1 is still right.

Other test classes are being tightened alongside this, for example HomeRulesTest resets the stub store in @After. Cleaning up shared state after each test fits with that. Nothing outside this test file has to change for these assertions, as long as the editor already behaves correctly. If the new checks fail, that points to a real bug in how MyPostEditActivity assembles or updates the txt, not a problem in the test.